The base fragment and several classes around it carry short doc comments that read awkwardly and, in places, promise more than the code does. For example, the list's `refreshData` says it reloads from the first page, but it only redraws the adapter and toggles the empty view. Other comments make claims about behaviour in other classes. Readers trust these notes and are misled, and the notes drift further each time the code changes. The wanted outcome is that these methods carry no such comments, so the code is the only description of its behaviour, and nothing at runtime changes.

Many methods here have one-line doc comments in a clipped, odd style. In `TSFragment` they sit on `setLeftClick`, `onBackPressed`, `setToolbarPaddingTopStatusBar`, the two-argument `snackViewDismissWhenTimeOut`, the two tip popup helpers and `bindToLifecycle`. Some simply restate the single line below them, such as `setLeftClick` calling `mActivity.onBackPressed()`. Others claim things the method does not show.

The `onBackPressed` note says the host finishes when the fragment returns false, but that depends on the activity and still needs a look. The `bindToLifecycle` note talks about the view going away, yet the method just binds to `mLifecycleSubject` through `RxLifecycleAndroid.bindFragment`, so exactly when a request ends is probably subtler. In the list fragment, `refreshData` is described as reloading from the first page, but it only calls `notifyDataSetChanged` and sets the empty view's visibility. The same pattern runs through the presenter, popup, home activity and comment fragment classes.

I could rewrite each comment to be exact, but that means checking behaviour that lives in other classes, and the comments would drift again. These methods are short and well named, so deleting the comments is cheaper and cannot mislead anyone. I am removing them across all the related files together so the style stays consistent, rather than leaving half of them behind.

Nothing else has to change. Signatures, overloads and bodies stay exactly as they are, including the one-argument `snackViewDismissWhenTimeOut` that the two-argument form delegates to, and the `load`/`handleRequestError` pair in the presenter. I should still check that no documentation tooling or lint rule requires doc comments on these public and protected members. No behavioural test applies. The project should build as before, and the existing screens should act the same for back presses, snacks, popups and list refresh.